Several screens colour their "terms and conditions"-style link text through the in-house `app.permission2.ColorCompat` helper. We want these spans to resolve their colours through the standard AndroidX API instead, with the same appearance, so the project stops depending on a custom colour wrapper for this.

Each of these screens builds a spannable, applies a `ForegroundColorSpan` using `ColorCompat.getColor(context, R.color.duPinkDark)` (or `duPink`, or `duWhite` in the error fragment), and attaches a clickable span over the same range. `ColorCompat` lives in a `permission2` package, which is an odd home for a colour lookup. `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a colour int. So swapping the import and the call is a drop-in replacement, and I won't need to wrap or reimplement anything. In `AddOnSummaryFragment` that means only the import and the single `setSpan` call change.

The span offsets, the Arabic/English start indices and the try/catch fallbacks elsewhere stay as they are. Whether `ColorCompat` does anything beyond resource lookup, and whether other callers still use it, still needs a look before it can be removed. A test should pin that the coloured span still covers from the start index to the end of the text with the expected colour.